In SplashViewModelFactory and the sibling view-model factories, the first argument of `invoke` is a Koin `Scope`, but its local variable is called `viewModel`. Every dependency lookup therefore reads as `viewModel.get(...)`, as if the dependencies came from the view model being built. In files like SplashViewModelFactory, with twenty-odd lookups followed by a `new SplashViewModel(...)`, that is easy to misread. The variable should be named for what it is, consistently across these factories. Which dependencies are resolved, the order they are looked up in, and how they reach each constructor must stay exactly as they are.

In `invoke`, the factory casts its first argument to `Scope` and its second to `ParametersHolder`, naming them `viewModel` and `it`. The first lookup, for `ConnectivityFlowFactory`, passes its class through `ReflectionHelper.classReference`, which also receives the scope, the parameters and two string labels. Every later lookup calls `get` on the scope with `Reflection.getOrCreateKotlinClass(...)` and two nulls. The resolved objects then go into the `SplashViewModel` constructor in constructor order, which differs from lookup order. The comments already point this out: `viewModelL` is fetched after `analyticsTracker` but passed before `mainApi`, and `appCurrencyFormatter` is fetched last but passed eighth.

The problem is only the name. The receiver of every `get` call is the DI scope, yet calling it `viewModel` suggests the dependencies come from the object being built. That is misleading in a method that ends by constructing a view model. The same pattern appears in LobbyViewModelFactory, MainViewModelFactory and BankAccountViewModelFactory, probably in other factories too, so I want one consistent name. `scope` matches the declared type and is what a reader expects.

I am deliberately not renaming the string literal `"$this$viewModel"` passed to `ReflectionHelper.classReference`. It is a value handed to that helper, not the Java variable's name. I have not checked what the helper does with it, so changing it could alter behaviour. That includes any diagnostics keyed on the label. The same goes for the `"it"` and `"<destruct>"` labels, and for the `it` variable itself, whose name is conventional and accurate enough. Only the identifier changes: the casts, the null qualifier and parameter arguments, the lookup order and the constructor argument order all stay as they are. The comments about lookup versus argument order remain true after the rename.

I need to make sure `scope` does not collide with anything already in the enclosing class, such as a field named `scope`. A shadowed field would not break the build, but it would confuse the next reader. I also need every occurrence renamed, including lookups where the cast sits on the line before the `get` call, such as `LocationPermissionRepositoryHolder` and `DepositPaymentMethodsUseCase`. A missed occurrence should simply fail to compile once the declaration changes, so the compiler is my safety net here. BankAccountViewModelFactory is the slightly different case. There the scope is used both in `classReference` for the `Boolean` at parameter slot 0 and in three inline `get` calls inside the constructor call. Those need the same treatment, and the unboxing of slots 0 and 1 must stay untouched.

Beyond the four factories I know about, I should search the project for any other `Scope viewModel = (Scope) obj;` declarations and rename them the same way, so the naming does not end up half-applied. No public API changes: `invoke` keeps its `(Object, Object)` signature, and nothing outside the method can see the local's name.

Since this is behaviour-neutral, the useful test is a regression guard rather than a new assertion. Invoking `SplashViewModelFactory` with a scope that records `get` calls should show the same classes requested in the same sequence, starting with `ConnectivityFlowFactory`. It should also show `ReflectionHelper.classReference` still receiving `"$this$viewModel"` and `"it"`. The resulting `SplashViewModel` should have each dependency in its expected constructor slot. A similar check for BankAccountViewModelFactory should confirm that parameter slots 0 and 1 are still read as Boolean and Long.